The tab touch handler on the profile screen is out of step with the rest of the tab code. It still uses the old ActivityHelper location, the `sounds` field on shared services, and `animateTabIcons`. The click, reselect and page-change handlers already use the newer names. It should play the tab-switch sound and highlight the icons the same way they do, so everything compiles and behaves consistently.

Right now TabTouchListener imports ActivityHelper from app.sdk.core. On ACTION_UP (value 1) it plays TAB_SWITCH through the `sounds` field and calls `animateTabIcons` on the left and right tab icons with 0 and 4. On ACTION_DOWN (0) it returns true, and on every other action it returns false. The neighbouring handlers (TabClickHandler, TabReselectHandler, TabPageChangeListener) now import ActivityHelper from the `app` package and play sounds through `soundPlayer`. OkClickListener is moving from `sounds` to `soundPlayer` in the same way. The click and reselect handlers also highlight icons with `highlightTabIcons`, passing the same 0 and 4. This file is probably the last one on the old names, and it probably won't compile once the old helper location goes away.

I'll keep the logic exactly as it is and change only the import and the two call names. SoundEffect already comes from app.sound here, so that import stays. The down and up return values must stay the same, because if down doesn't return true the up event never arrives. I should still check whether anything else refers to `sounds` or `animateTabIcons`. A test should confirm that a tap plays TAB_SWITCH once on up and highlights both icons, and that other actions return false.